The login flow still takes its bearer-token formatting from the generic string helper in app.util3, which is being reshaped. Token formatting should come from the project's token utilities instead, so that login no longer depends on that string helper. The bearer token that login produces must stay exactly the same.

Right now LoginUseCase, on a successful OAuth login, takes response.authToken.accessToken. If it is non-null, it passes it through StringHelper.toBearerToken. If it is null, the bearer value stays null, and saveAccessTokenPreference stores an empty string. StringHelper is being reworked at the same time: GetAccessTokenPrefUseCase now calls isJwtExpired as an extension on the string instead of through StringHelper. I want this use case off the app.util3 import entirely, so that token formatting sits with other token helpers rather than in a general string class. The other option the code suggests is to keep the StringHelper import or turn toBearerToken into a string extension too, but that would keep login tied to the helper being reshaped.

This is a one-line swap of the import and the call site. The null path and the empty-string fallback stay as they are. I still need to check for any other callers of StringHelper.toBearerToken. A test should pin down that a given access token yields the same bearer string as before, and that a null access token still gives a null bearer token.